The contact data classes, PhotoItem among them, are hard to read and easy to get wrong. Data states are written as bare numbers (0, 1, 2) in some places and as the existing DataStateType constants in others. Variables have vague or oddly capitalised names such as a ContentResolver called `c` or a parameter called `Id`. A stray tab sits inside `String.valueOf`. I want these classes tidied so that each state check reads by meaning and the naming is consistent across classes. Behaviour must stay exactly the same: inserts, updates and deletes should go to the contacts provider as they do now.

PhotoItem tracks whether a row is to be inserted, updated or deleted through an int `dataState`. The later branches in `getProviderOperation` already compare against `DataStateType.New` and the other constants. The reset method and the "id of 0 forces an insert" guard still assign the literal 0. So the same concept is spelled two ways in one method, and a reader has to know that 0 means New to follow the flow. The save and photo-lookup paths call the content resolver `c`. `setContactId` takes a parameter named `Id` while its neighbours use `val` or `value`. Two `withSelection` calls contain `String	.valueOf`, which compiles but looks like a typo. None of this is a functional bug. It is friction that makes the state machine harder to audit.

I'll replace each literal-0 assignment to `dataState` with `DataStateType.New`. I'll rename the resolver locals to `resolver`, rename the `setContactId` parameter to `val` to match `setID`, and remove the stray whitespace. I could turn the states into a Java enum, and the class's use of a holder of int constants hints at it. But `dataState` is an int field across Contact, NoteItem, WebSite, Organization and probably other item classes. An enum would ripple through setters and every comparison, and possibly through any code that stores the state. That is a larger, riskier change than this cleanup calls for. Using the existing constants gives the readability without changing types.

The correctness of this rests on one assumption: `DataStateType.New` must equal 0, and in the sibling classes `Update` must equal 2 and `Delete` must equal 1. The Contact comment ("0 inserts, 1 deletes and 2 updates") matches that mapping, but I still need to look at DataStateType itself before relying on it. If any value differs, the swap silently changes which branch runs. The explanatory comment in PhotoItem about state 0 with no bytes returning null still reads correctly once New is 0. The SQL `where` strings and the provider URIs are left as they are, so queries are unaffected.

The same treatment belongs in the other item classes so the codebase is consistent. Contact's field initialiser, NoteItem's and Organization's constructors and id guards, and WebSite's branch conditions all need the constants. In Organization and WebSite, the bare `0 == type` checks should become the provider's `TYPE_CUSTOM`. WebSite also puts its values under `StructuredPostal` column names; since the key names likely coincide, switching to `Website` columns should be cosmetic, but that needs a quick check. Contact's save loops can add operations directly instead of going through a temporary, and WebSite's constructor and setter parameters get lower-case names that match the fields.

A test should show that behaviour is unchanged. After reset, PhotoItem is in state New with an empty photo array and an unchanged id. An item with id 0 always builds an insert whatever state was set, unless it is a photo item with no photo bytes. Update and delete operations select on the same `_id`. For WebSite and Organization, a label is written only when the type is the custom type. Comparing the built ContentProviderOperations before and after the change for each state is the most direct check.